Manufacturer sync reports success even when it fails. When the call to the server throws, or the server answers with a "Reverter" action for an entry, the "action_sincronizado" action is still dispatched. Screens listening for it then treat the sync as done. The action should be dispatched only when the sync really went through. On a failure, nothing should be dispatched, so the UI does not show a false success.

Right now `enviando()` catches any exception from `ralvoTec?.api?.sincronizarFabricantes(fabricantes)`, prints it and leaves `replicas` null. When a reply has `acao` equal to "Reverter", it builds a `mensagem` and then drops it. In every case it returns `fabricantes.size`. The coroutine awaits the `async` and then always launches on `Dispatchers.Main` to dispatch "action_sincronizado". The dispatch therefore has no way to tell success from failure. I'll have `enviando()` rethrow after printing the stack trace, and throw a `RuntimeException` carrying the "Reverter" message. In the launcher I wrap the call in `runCatching`, keep the `Result` from the awaited `async`, and dispatch only when `isSuccess`.

I choose `runCatching` over adding a boolean return to `enviando`, because the count return type stays as it is. It also avoids leaving an exception loose in a `GlobalScope` coroutine. One case stays open: a null client or null api still yields null replicas and counts as success. That is probably worth checking separately. Other callers of `enviando`, if there are any, now get exceptions and need a look. Tests should check that nothing is dispatched when the api throws, nothing is dispatched on a "Reverter" reply, and the action is dispatched once on a clean reply.